The code that reads the set of scheduled local notification ids out of SharedPreferences is written out separately in schedule, cancelAll and forget. Each place has to remember to copy the set, because the set SharedPreferences returns must not be changed. This is easy to get wrong in future edits. We want one shared way to read the ids, with behaviour unchanged.

Right now the scheduling method and forget each build a new HashSet from preferences.getStringSet(IDS, new HashSet<>()), change it, and write it back with putStringSet and commit. cancelAll fetches the raw set and then copies it inside the for header before looping. Looping over a copy matters there, probably because cancel ends up calling forget, which rewrites IDS while the loop is still running. All three copies exist for the same reason: the set SharedPreferences hands back must not be changed in place. But that reason lives only in each caller's habit. A new caller could easily skip the copy.

I'll add one private static helper that takes the SharedPreferences and returns a fresh HashSet copy of IDS. It gets a short comment saying why the copy is there. All three call sites will use it. In cancelAll this also removes the separate local variable, so the loop runs directly over the helper's copy. That keeps the iteration independent of any writes that happen during cancel. Behaviour should not change. A missing key still gives an empty set, and ids are still parsed with Integer.parseInt. A test should schedule several notifications, call cancelAll, and check that the stored id set ends up empty with no ConcurrentModificationException. It should also check that forget removes only the given id.